The gesture-lock pad test waits a fixed 1500 ms after drawing the pattern before it checks that the pad has closed. That is slow when the pad closes quickly and flaky when it closes late. The test should instead wait only as long as the pad actually needs to finish.

In GesturesLockActivityTest, after draw(pad, PATTERN) the test calls AccountTestSession.settle(1500) and then asserts pad.isFinishing() and a RESULT_OK result code. The sleep has nothing to do with the event the test cares about. It is a guess at how long the verification round trip takes, so it either wastes time or fails with "pad stays open" on a slow run. The same kind of fixed settle appears in the other account tests, so I'm converting them together.

The project already has a polling helper, Until.holds, which another test uses for a condition. I import it here and wait on pad::isFinishing, the exact condition the next assertion checks. I don't raise the sleep, because that only makes the test slower without removing the race. I don't assert on the return value of Until.holds either. The existing assertTrue still reports the latest toast when the pad never finishes, and that message is more useful than a bare timeout. The result-code check stays as it is, and it runs once finishing is observed.